The compose render lambda that draws the announcement row, the language picker, the profile row, the navigation rail and the connection result does not build. Many of its local variables and casts name types that do not match the values assigned to them. Examples are the composer, the modifiers and the layout setters, and in the first branch the row's data is cast to a server type when it is really an announcement with its view model. I want the class to compile against the real types so these screens render again, with no change to what they draw or when they recompose.

The lambda takes a byte tag and switches between five bodies. Each body casts its three captured fields and the scope, input and changed arguments, then starts layout nodes, reads locals, materializes modifiers and emits text and icons. The control flow and the composer calls look right. What fails is the typing. Locals are declared as UiComposer, UiModifier, FillModifier, ThemeColors, NodeSetter, LocalValueMap, RowPolicy, ColumnPolicy and similar names. The values assigned to them have other types. AppState.SET_MODIFIER and its siblings are l90, ALIGNMENT is dy, ALIGN_START and ALIGN_CENTER are cy, and TOP_START and BOX_CENTER are ey. Composer code that uses the same helpers takes a y71, builds modifiers as v32 and reads theme colours as bh2.

The first branch is the worst case, because a cast can go wrong at run time and not only at compile time. It casts stateField to ServerInfo and callbackField to ActionHandler. The button action that goes with this row holds an Announcement, an AnnouncementsViewModel and a Context and passes them to ApplicationUtils.handleAction. So this branch is probably built with an announcement and its view model. The local names serverInfo and handler can stay. Their declared types and casts become Announcement and AnnouncementsViewModel. It is worth checking that serverInfo.title and StyleUtils.resolve and drawIcon accept an Announcement. In branches 2 and 3 some holders are declared as StateFlowHolder but cast to MutableStateHolder, and the row scope is called ButtonState. I'll give every state holder the single type j72 and the row scope cz2, since getValue is all that is read from them here.

The other route would be to keep the readable names and make them the real types, for example by adding wrappers or subclasses called UiComposer and UiModifier. That would spread new indirection into every composable helper that already accepts y71 and v32, and the cast of input to the composer type would still have to match what the runtime passes. Retyping the locals changes only declarations and casts. Every call, constant, integer flag and group key stays as it is, so the emitted tree cannot drift. The names of the real types are unclear, but they are what the surrounding code uses, and the variable names and comments still say what each value means.

A few spots need care. EmptyModifier.INSTANCE is used as a plain modifier and as the base for width and padding, so I'll type it s32, not v32. SizeModifiers.FILL_WIDTH becomes v32 because it is chained with then(). CornerShapes.DEFAULT becomes wc1, and the text weights become s41. NODE_FACTORY and the EMPTY marker become gd1 and ro7. The empty-marker comparison for remembered values must keep comparing against the same object. The icon chosen from the expanded state becomes nf1, which is what IconViews.draw takes.

Outside this class, AppState needs the setter and alignment constants under the names read here, backed by the mz0 fields with the types above. The announcement helpers the first branch relies on also need to exist. After that I should check that each remaining descriptive type in the class, such as ClickAction, ColumnContentScope, BoxContentScope, VpnMode and ProfileState, resolves to a real type.

A test should first confirm that the class compiles. It should then call invoke with tag 0, an Announcement, its view model and a Context, and check that no ClassCastException is thrown and that the title, date and action button are emitted. Tags 2 and 3 should be called with j72 holders, and the expanded and showStats values should still choose the primary or secondary icon. The language list should keep marking the selected mode.